When a test (or another provider) replaces the connection provider, the shared test database connection gets closed, but the next call to install() still hands out that dead connection because it only opens one the very first time. Tests that run after such a replacement fail. install() should reconnect transparently and keep the schema and search path correct.

Right now install() uses s_connection == null both to decide whether to open a connection and whether this is the first call that runs the installer. Once a provider replaces ConnectionProviderDAO and closes our connection, s_connection stays non-null but closed. The next call skips reconnecting, wraps the closed connection in a new ConnectionProviderDAO, and every later query fails.

I'll split the two concerns. A separate s_installed flag tracks whether Installer.setup has succeeded, and it is set right after setup returns true, so a failed setup still counts as not installed. The connection is reopened whenever it is null or isClosed(). On a reopen after installation, the search path has to be "sec002test, public" right away, since the later block that widens it only runs on the first install. On the first open it stays just sec002test so the tables go into our schema. A test should close the connection between two install() calls and check that queries on the security tables and on public tables still work.